Several screens work out a query end time as "the next full hour" from a Calendar. Each one does it by adding an hour, reading the date, and then subtracting the hour again. This is repeated and easy to get wrong, and the screens even use different Calendar fields. The end time should be worked out the same way everywhere, and the Calendar should be left unchanged for the start-time logic that follows.

In both statistics requests in this fragment, the code zeroes MINUTE and SECOND on a GMT+8 Calendar. It then calls c.add(Calendar.HOUR, 1), takes getTime() as dateEnd, and undoes the change with c.add(Calendar.HOUR, -1). Only then does it adjust the same Calendar for dateStart: HOUR_OF_DAY to 0 for the daily count, or January 1st for the yearly one. The rainfall activity has the same pattern, but with HOUR_OF_DAY. The start time is only correct because of the add-then-subtract pair, so the Calendar's state is fragile.

I want to work out the next hour from a Date snapshot through a shared helper in DateTimeUtil, getNextHour, so the Calendar is never changed for the end time. That takes the compensating subtraction out of every call site. I still need to check how the helper adds the hour and which time zone it uses. A plain Date plus 3600 seconds gives the same result as the Calendar add, but if the helper builds its own Calendar, its default zone should not shift the hour. A test should pin a time like 14:04:34 to an end of 15:00:00, 23:30 rolling over to the next day's 00:00, and dateStart staying unchanged.